When the personal accounts list is refreshed, it sometimes fails to start loading again. This happens when the stored list is already empty, or when an earlier load had marked the end of the data. A refresh should always reload the list from its first page.

Right now refresh() only calls cancelLoad(). That drops the loaded pages, and the comment says the list then loads again from the start. There are two gaps. First, the end mark set after the last page is never reset, so later boundary calls stop early. Second, emptying a table that is already empty invalidates no list, so the paging machinery never asks for a first page and nothing loads. I'll call postRefresh() first to clear that end state. Then, on the continuation scope, I'll check whether fetchTotal() returns 0 before cancelling, join any loadJob, and only then call onZeroItemsLoaded() myself if the table was empty.

I read the count before clearing because afterwards it would always be 0. Calling onZeroItemsLoaded() every time would double-load whenever the invalidation already triggers it, so I only call it in the empty case. Joining loadJob avoids racing an in-flight load. Tests should cover three cases: refresh on an empty table fetches page zero, refresh after the end was reached loads again, and refresh on a filled table does not fetch twice.